The ruler screen's activity code is hard to read and carries dead weight. Local names such as button1, button2, button3, group, camera_frame, help1, arg and b say nothing about which view or value they hold. Several values are computed and never used, including a screen density and a couple of view lookups that are bound to names and then ignored. Camera permission goes through a local compatibility wrapper that is imported twice under two names. I want the activity tidied so that it reads clearly and leans on standard AndroidX permission helpers, with no change to runtime behaviour.

The activity builds its MainScreenBinding by hand. It uses findRequired for each view and keeps each result in a local. Many of those locals have names that tell you nothing: button2 is the back button, button1 the flash button, button3 the reset button, group the measure group, and help1 the help_1 image passed into the binding. camera_frame breaks Kotlin naming style. Two lookups, measureSpinner1 and help, are stored and never read. In the tutorial showcase setup, a density value is computed and thrown away, and the title is wrapped in a string template around a single getString. showToolPicker takes a parameter named arg and builds a Bundle named b. The interstitial callback is held in onPaid but passed as onLoaded. That mismatch is the kind of thing that makes a reader stop and check.

The permission check and request go through compat.PermissionCompat, which is imported twice, once plainly and once aliased as PermissionRequester. The code calls checkSelfPermission on one name and request on the other. Both names point at the same object, so they look like two components when there is one. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard AndroidX calls. Given how they are called here, the wrapper probably just forwards to them. Switching removes the double import and makes the flow readable to anyone who knows AndroidX. The wrapper's body still needs a look before I rely on that. If it does something extra, such as logging or a special path for older API levels, the switch would change behaviour. The request code stays 0 and the array still holds only CAMERA, so onRequestPermissionsResult should see the same input.

I rename instead of restructuring. The order of the MainScreenBinding constructor arguments matters because they are positional. I rename the locals and keep that call in the same order, checking each new name against the R.id it was looked up with. For the two unused lookups I keep the findRequired calls and drop the bindings. findRequired presumably throws when a view is missing, so those calls still check that the layout contains measure_spinner_1 and help. Deleting them outright could hide a broken layout. The density line goes entirely because nothing reads it. The act alias for this also goes.

The AdManager banner call becomes a chained call, with no temporary instance. That is the same single getInstance call, so nothing about timing changes. Renaming onPaid to onLoaded matches the named argument it feeds. The onFailed callback is a separate ArRulerTagReader(0) and stays separate. I do not merge the two into one shared instance, because that could change behaviour if the reader holds state.

Other code needs little follow-up. The showToolPicker parameter rename matters only if callers use named arguments. A search for showToolPicker(openedFrom or arg = would confirm that. The Bundle key SHOW_TOOLS_FROM stays the same, so ToolPickerDialog reads it as before, and a null value is still stored as null. If no other file uses compat.PermissionCompat, it may become removable later, but that is a separate change.

A test should pin down the permission branch. With CAMERA granted, the ARCore availability check runs. Without it, a request goes out for exactly CAMERA with request code 0. A second check should confirm that the inflated binding wires each view to the right slot, for example that the back button field is the view with id back_button. A swapped rename would compile and still break the screen. The tool picker should still get the opened-from string under the same key, including null.